Onboarding screens can open the onboarding bill page by id, but nothing opens the check-in reservation page or the check-in page for an onboarding bill. Callers need to open either page from a bill id, and can pass a message to show when it opens.

CheckHelper has one static helper now. It builds a FormShowParameter, puts the onboarding id in as the "id" custom param, and shows the form on the given view. I need a companion that opens the reservation page ("hom_reservationbody") when the type is "1" and the check-in page ("hom_checkinbody") otherwise, in a new main tab. The target pages probably read "onbrdid" as a Long and "tipmessage" for the message, so I convert the string billId with Long.valueOf. I keep the type test as "1".equals(type) so that a null type falls through to check-in instead of throwing.

A null or blank tip just means no message, and I pass it through unchanged. A billId that is not numeric throws NumberFormatException, which is acceptable because callers hold real bill ids. A test should check that each type value picks the right form id, that the show type is MainNewTabPage, and that both custom params are set with the right types.